Closing IdolMainActivity while the barrage-sending dialog is open can crash it. Dismissing the dialog during teardown can throw once the activity's state is saved. The activity should release its danmu helper, dialog and handler loop cleanly on destroy, without a crash.

Right now onDestroy calls super.onDestroy() first. Only after that does it release mDanMuHelper, dismiss sendBarrageDialogFragment with dismiss(), call the fragment's onDestroy(), and clear myHandler. By the time we get there, onSaveInstanceState has usually already run. A plain dismiss() then commits a fragment transaction after state is saved, which is likely the source of the IllegalStateException. Running our cleanup after the base class has torn down is also fragile, because the dialog and handler are touched on an activity that is already half-destroyed.

I'll move super.onDestroy() to the end so our own resources are released first. I'll also switch to dismissAllowingStateLoss(), since losing the dialog's state on destroy doesn't matter. Reordering alone wouldn't stop the state-loss check, so I need both. A test should open the dialog, rotate or background the activity, and then finish it. It should check that nothing throws and that the handler loop stops.